The home-screen activities call the same StreamUtils helpers (network icon, session-dependent menu setup, greeting, expiry formatting) under several different names. The Christmas screen should call them by the same names as the other themed screens, so every screen uses one shared, consistently named set.

Right now ChristmasActivity sets the wifi icon on iv_wifi through StreamUtils.setWifiIcon. It then calls StreamUtils.setupUserInfo(this, session) just before setupSearchButton. The other themed activities do the same jobs under other names. OneUIActivity uses configureNetwork, VUIActivity uses initSession, and GlossyActivity uses bindWifiIcon and bindSessionViews. They also differ for the greeting and expiry text (getDisplayName or getUserLabel, formatExpiry or formatExpiryDate). I am settling on updateNetworkIcon for the icon and setupMenuVisibility for the session-driven setup, because those names say what the calls do. I am not keeping the old names as aliases, since that would leave the naming split in place.

In this activity the arguments and the call order stay the same; only the method names change. I am also adding a public static final int field, loadState, set to 0. Its callers still need a look. In OneUIActivity the two calls run in the same order as before, with menu setup before the icon, and that is worth checking. The main check is that every activity compiles against the renamed StreamUtils methods. A test should confirm that the Christmas screen still shows the network icon and the same session-dependent menu state as before.